The course store screens (a course's page with its tabs, publish status, featured flag and shared permissions, plus the cart, order, coupon, payment, bundles and category listing) have nowhere in the data layer to get their data. The presenters for the batch detail and bundle recommendation screens expect the data manager to provide these calls, and to remember the buyer's default state between purchases, but the app's data manager does not yet implement them. The goal is for all of these screens to load, buy and save through the data manager like the rest of the app.

Today the data manager ends with folder and video calls such as renameFolder and addVideo. It has nothing for the course store, although the DataManager interface now declares that group. Some of those calls already exist on ApiService: the tab order for a batch code, deleting a course, the overview, course coupons, course detail, batch content and course updates. Those only need to be passed through. The rest have no declaration: tabs by course id, the status and featured patches, shared permissions, cart, purchase, bundles and the category listing.

I could add the missing endpoints to ApiService, but that interface is already large. I'd rather keep the store's calls in their own small Retrofit interface. I build it from the same client through api.clients().getRetrofit(), so it probably shares the base URL and header handling. I create it inside a private helper on each call instead of injecting it, which keeps the constructor as it is. If that ever becomes costly it can be made lazy.

Several of the declared methods are different names for the same request. Placing an order and applying a coupon both go to the cart endpoint. Verifying a payment goes to the purchase endpoint. fetchCourseCoupons and getCourseCoupons both call the coupons request. I route each cart and purchase alias through the primary method rather than duplicating the call. ApiService's getBatchContent takes an extra argument that the store does not use, so I pass null for it.

The buyer's default state lives in settings under "default_state_key" and "default_state_name". The key can come back null, but the name falls back to an empty string so the screen never shows "null". Saving a selected state uses the same storage as saving the default. The write goes through apply(), so it is asynchronous. getSelectedBatch simply returns the user's type, as the interface's comment says.

Tests should check that each alias reaches its intended endpoint. They should also check that a saved state reads back with the same key and name, and that a missing name yields "" while a missing key yields null. Finally, getBatchContent should forward folder, limit, offset, course and free-content values in the right positions, with null in the unused slot.